The per-player command helpers in RagnarokCommands are hard to read: the handler parameter has the same name as the dispatching method, so a reader can't easily tell which calls are the method and which are the handler. Rename it for clarity, with behavior unchanged.

Today player() takes a PlayerCommand named run and builds the "player" argument with an executor that calls the static run(ctx, run). That run() also takes a PlayerCommand named run and calls run.run(ctx, EntityArgument.getPlayer(ctx, "player")). Java keeps method names and variable names apart, so this compiles and does the right thing. Still, reading run(ctx, run) or run.run(...) makes you stop and work out which is the method, which is the parameter, and which is the interface's own run. I rename the parameter to command in both helpers. The static run() keeps its name because other code in the file may call it. PlayerCommand.run keeps its name too, since handlers probably implement it.

This only changes names. Argument resolution, the CommandSyntaxException path and the return values stay as they are. No other code should need to change, because parameter names are not visible outside the method. The file should still compile. A quick test should run a per-player subcommand and check that the handler still gets the resolved ServerPlayer.